The Robolectric test classes label themselves and their steps with job numbers, such as "Remark jobs 23-31" or "Job 31". These numbers point to a list that someone reading the tests does not have, so the labels say nothing useful. The comments should describe what each test covers in plain words.

RemarkTest's class Javadoc begins "Remark jobs 23-31:" before the description of what it exercises: writing, editing (plain or through the custom web form) and deleting, the timelines, one remark and its attachments. Further down, the step that taps ivElementAttachment and follows to MyUserRemarkGalleryOpenViewActivity is commented "Job 31: the attachment opens full screen." The job numbers mean nothing inside the code. They also go stale as soon as the numbering they refer to changes. The text after each number already says what is under test, so I will drop the prefix and keep the wording, with a capital at the start.

The same cleanup belongs in the sibling classes ExamScheduleTest, AbsentAttendanceTest, AttendanceTest, ExamActionsTest and UserSummaryTest. I will reword their headers and step comments the same way. None of this touches behaviour. No assertion, driver call or timeout changes, so running the suite should give exactly the same results as before.